The game model's solving features do nothing yet. "Reduce" and "Solve" return nothing, the cell with the fewest choices is never found, and the controller fails when asked for that cell on a finished board. Reducing should strip, from every unsolved cell, the values already placed in its row, column and block, repeating until nothing changes. It should report whether the board is solved, stuck, or impossible. Solving should finish any valid puzzle by trying guesses when reduction stalls. Both should refresh the view. Until then the board can be validated but never solved.

Right now reduceCellSet, reduceBoard and findMinChoiceCell all return null, solve returns null, and solveIrreducibleBoard returns false. Validation and loading already work. Helpers such as getSolvedCellValues and countCellChoicesVisitor are already there to build on, and so are the cell visitor with forSolved, forUnSolved and forEmpty and the A/B/C/D utility hosts. The fix is to fill in these stubs and leave their signatures alone.

For one cell set, I collect the solved values and walk the cells with an ICellVisitor. A solved cell only gets counted. An unsolved cell has the solved values removed from its value set, and I note whether that removed anything and whether the set is now empty. An empty cell counts as a failure. An anonymous visitor cannot reassign locals, so I keep the tallies in a small final int array. A duplicate value needs no separate scan: if there are more solved cells than distinct solved values, some value appears twice. The result is C for an empty cell or a duplicate, otherwise D if any guesses were removed, otherwise A if every cell is solved, otherwise B.

For the whole board, a private reduce(Board) runs reduceCellSet over rows, cols and blks and records the outcomes with an IUtilVisitorABCD into a boolean array. The first C returns at once, since nothing useful follows a contradiction. Any D means another full pass is needed, because a cell narrowed in one row can unlock work in a column or block. The "not solved" flag has to be reset at the start of each pass, or a set that was unsolved early would wrongly report B at the end. A D also counts as unsolved for that pass. reduce takes a Board rather than always using currentBoard so the search can run it on clones. reduceBoard then calls it on currentBoard and pushes currentBoard.blks to the view.

findMinChoiceCell scans rows in order and keeps the cell with the smallest positive choice count. The strict less-than keeps the first cell in row order on a tie. It returns null when nothing qualifies, which happens on a fully solved board. That null is why the controller has to switch from calling toString() to using String.valueOf.

For branching, the code suggests changing currentBoard in place and undoing the guess on failure. Undoing cascaded reductions by hand is fragile, so I clone instead. For each value of the min-choice cell, I clone the board and locate the same cell in the clone. The clone holds equal values, so the same search lands on the same position. I set that cell to the single value and reduce the clone. An IUtilVisitorABC then maps A to the clone, B to a recursive search on the clone, and C to null. The input board never changes. solveIrreducibleBoard swaps in the solution only on success. solve reduces first, branches only on B, and refreshes the view in every case. A contradiction found while reducing leaves currentBoard partly reduced, which seems acceptable.

Tests should cover the reduceBoard outcomes: A on a 4x4 board with one blank, B with the pruned sets checked, and C for both a duplicate and a cell emptied by reduction. They should check that findMinChoiceCell picks the first smallest cell and returns null on a solved board. They should also confirm that solving a generated 9x9 puzzle returns A, validates as solved, and keeps every given value.